The outlet-picking screen's view model no longer builds against the reworked data classes. The outlet response, outlet entity and screen state now expose their fields under their declared names. Outlet selection must keep working as before: remembering the chosen outlet, caching every outlet the user may access, and reporting whether the request succeeded.

Today PilihOutletViewodel reads and writes the models through derived names: state.isSuccess, iDOUTLET and nAMAOUTLET on each daftaruseroutlet item and on OutletSimpleEntity. Those names only work while the classes expose accessors that map to them. The state and outlet classes now declare success, IDOUTLET and NAMAOUTLET directly, so the old references break. The same rename appears in StokDanHargaViewModel (it.IDOUTLET) and in the WA message code (outlet?.NAMAOUTLET, TELEPON1), so the fix is to use the declared property names everywhere. Keeping shim accessors on the models would only hide the mismatch.

The behaviour stays the same. onResponse still copies success and message into state and sets state to 2. The saved outlet is still taken at selectedSpinnerPosition - 1, probably because the first spinner entry is a placeholder, and its IDOUTLET string is still converted with toInt. Every outlet is still copied into an OutletSimpleEntity before it goes to the database. A test should check three things: the right outlet id is saved for a given spinner position, each cached entity keeps its id and name, and a response with success false still reaches state as finished.